Across the codebase, set-typed values use the opaque types `agsd` and `agwv.a`. This makes signatures and empty-set returns hard to read. Immutable sets should be expressed with Guava's `ImmutableSet` everywhere, starting with `provideOptionalWrappers`, so the code is self-explanatory and easier to maintain.

Today `provideOptionalWrappers` declares its local as `agsd`. When flag 1073830251 is enabled, it assigns a new `agxn` that wraps the `DelayedEventRequestHandler` from `dataProvider`. Otherwise it falls back to `agwv.a`, which by its use is an empty set. Then it null-checks via `getClass()` and returns the value as a `Set`. These names are unclear, and the same types recur in signatures throughout the project. So I'm converting usages to `ImmutableSet`, with `ImmutableSet.of()` for the empty case, in this file and its peers. Using plain `Set` would lose the immutability guarantee that callers likely rely on.

For the local to accept `new agxn(handler)`, `agxn` must be assignable to `ImmutableSet`. Since `agxn` was assignable to `agsd`, this probably holds only if `agsd` itself is, or maps onto, `ImmutableSet`; I still need to check that. The return type stays `Set`, and the flag logic is untouched. A test should pin down that the flag-off path returns an empty immutable set, and that the flag-on path still yields the wrapper built from the handler.